The generated data-binding classes, this one included, override and call base-class hooks under single-letter names: a(), d() and f(). These do not line up with the androidx.databinding ViewDataBinding API, which uses onFieldChange, executeBindings and requestRebind. The bindings should override and call the real library methods. That way the classes compile against the library and bind as intended, and the code reads in the framework's own terms.

Today this binding class overrides a(int, Object, int), which returns false, and d(), which reads and clears mDirtyFlags under the lock and then applies or clears the handler listeners. invalidateAll() and setHandler() both end by calling f(), or super.f(). Judging by the parameter lists and bodies, these are the hooks ViewDataBinding names onFieldChange, executeBindings and requestRebind. The names used here are unclear, and they probably do not match what the library declares. That would leave the @Override methods pointing at nothing and the abstract methods unimplemented.

The fix I want is to rename the overrides and the calls to match the library's names. I don't want to add forwarding shims, because those would keep two names for the same hook. This class already calls setRootTag(root) in its constructor, so it only needs the other three names. The comments that mention d() also need to say executeBindings(), or they will point at a method that no longer exists.

The same renames have to go into every other *BindingImpl in the project. Those classes also use b(root) and ViewDataBinding.a(...) for setRootTag and mapBindings, and I still need to check each remaining file for leftovers.

I am not changing the dirty-flag logic in this file. invalidateAll() still assigns 0x2, setHandler() still ORs in 0x1, and the flags are still read and cleared together under the lock. A test should show three things: hasPendingBindings() is true right after construction, running executeBindings() wires the tvNoticeOrder and tvSendReceiveOrder listeners once a handler is set, and setHandler() triggers a rebind.